The helper that spends a player's N energy is spelled `ReduceNChange`, but the resource is called charge. The misspelling spreads through every item skill that pays a cost, through doc comments and through local counters, which makes the code harder to read and search. The helper and its references should be spelled correctly.

`GeodeEvents.ReduceNChange(player, count)` is the single gate every skill uses. It returns true for creative players without spending energy, fails for non-server players, and otherwise deducts the cost. In `ClimbingClawItem.Skill` the cost is 20, minus 2 at item levels 3, 4, 7 and 8. The method is then called, and the skill returns early on false. The Javadoc repeats the misspelled name. The name was probably a slip for "Charge", given `n_charge` and `N_ENERGY` nearby. I'll rename the method itself rather than add a correctly spelled alias. A compile-time break catches every caller, and keeping both names would leave the confusion in place.

Once the method is renamed, every call site has to follow or the build fails. That covers the booting drain inside `GeodeEvents`, Thumper, PathPrinter, VacaMatic, BarrierGenerator and this claw, plus the Javadoc text in each. BarrierGenerator's local `addNChange` counter gets the same spelling fix for consistency. Other items probably call the helper too, so I still need to search the whole project. Behaviour doesn't change, so the only useful check is that everything compiles. An existing skill test, if there is one, should still see the claw's cost fall to 12 at level 8 and nothing happen when the charge is refused.